The screens that build their view models inside composition all go through a small set of in-house wrappers. These wrappers find the store owner, build the creation extras, pick the current dependency scope and resolve the view model. They differ from screen to screen (ViewModelResolver, ViewModelProviders, ThemeLocals.getTheme, DependencyScopes.current and others) and hide what Koin and AndroidX already provide. The KYC screen state should resolve KycViewModel and look up KycServices directly through the standard Lifecycle and Koin APIs. Every screen should then follow one consistent path, and the wrapper layer can go away.

Right now ScreenState gets the store owner from ViewModelStoreOwners.current and builds ViewModelExtras through ExtrasDefaults.defaultExtras. It takes a DependencyScope from DependencyScopes.current and hands all of it to ViewModelResolver.resolve together with the parameters thunk. A little further on, the KycServices lookup calls DependencyScopes.current a second time and invokes servicesScope.get with the class and a null qualifier. That result is remembered until composer.changed reports a different scope.

These wrappers add nothing of their own. Each one is a thin rename of a Lifecycle or Koin call, and each screen has grown its own variant: the SSO and ATM screens get their scope from ThemeLocals, and here it comes from DependencyScopes. That makes it hard to tell which scope a screen actually uses. I want every screen to call the same functions: LocalViewModelStoreOwner.INSTANCE.getCurrent, CreationExtrasExtKt.defaultExtras, KoinApplicationKt.currentKoinScope and GetViewModelKt.resolveViewModel. That way the KYC screen matches MyNumberItaku, SSO and the ATM plugin.

I could keep the wrapper classes and have them delegate to Koin internally. That would still leave two names for one concept, and the wrappers would keep drifting apart, so I'm calling the library directly.

The direct calls need more arguments. resolveViewModel takes a view model store, a key, the extras, a qualifier, the scope and a parameters function. I pass null for both the key and the qualifier, which probably matches the default keying the wrapper used, though I should confirm that. The parameters thunk has to be cast to Function0; that cast only works if Thunk really is a Function0, so I need to check that its type permits it. Scope.get takes a third argument for parameters, and I pass null. The null-owner guard and its message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", stay as they are. So do the replace-group keys and the remember logic that depends on composer.changed(servicesScope).

Once every caller is moved over, the old wrapper types should have no references left, and I'll delete them in the same sweep across the other screens. A test should pin down a few things. KycViewModel must resolve from the Koin scope bound in composition, and the same instance must come back across recompositions for one store owner. The parameters thunk has to reach the view model's definition. KycServices must be looked up again when the Koin scope changes and reused when it doesn't. Finally, a composition with no store owner must still throw the IllegalStateException.